The stop-limit chart screen calls its helpers through short names that say nothing: the chart manager, the empty-string checks, the token lookup, the icon resource and URL helpers, and the image-load callback types. Anyone reading how the market name is split into base and quote icons has to open each helper to learn what it does. The screen should refer to these helpers by names that state their purpose, and the explanatory comment should match. Behaviour must not change: same icons, placeholders, fallbacks and chart setup. The same cleanup is under way in other screens.

This activity sets up its binding, builds a chart manager from itself and its base activity, reads the "market" extra, and in loadTokenIcons splits the market on a hyphen to fill the base and quote symbol texts and icons. The collaborators it uses are xb8, qf8.c, qf8.d, ut8.y, pd7.r, pd7.m, q38 and s69. Their meaning is unclear from the names. From how they are used here, qf8.c guards an early return on an empty market. qf8.d gates each token and address. ut8.y returns a Token for a symbol. pd7.r returns an int that is used as a bundled resource id when it is nonzero. pd7.m turns an address into something Glide loads. q38 is the target type with an h callback, and s69 is the transition parameter of that callback.

The problem is only readability. The control flow is already clear. What hides the intent is the names, and the one comment that explains the icon fallback refers to "pd7.r", so it is opaque too. Other screens that share these helpers, such as the force-withdraw screen and the invest balance adapter, are moving to descriptive names: AppResources, TextChecks, SimpleLoadTarget, LoadTransition and a token manager. So I point this file at the same names and do not invent local aliases. The mapping is xb8 to StopLimitPriceChart, qf8.c and qf8.d to TextChecks.isEmpty and isNotEmpty, ut8.y to TokenManager.findTokenBySymbol, pd7.r and pd7.m to AppResources.getTokenIconRes and getTokenIconUrl, q38 to SimpleLoadTarget, and s69 to LoadTransition. The other screens use SharedTokenManager for token lookups. I still need to confirm that TokenManager is the right class for findTokenBySymbol here, and that it is not a different type with a similar name.

I considered wrapping the old helpers in a small local helper inside this activity. That would leave two names for the same thing across the project and would not match the other screens, so I refer to the renamed classes directly. I also leave the Glide chain alone: a.w with the activity for the base icon, a.u with APP.getInstance() for the quote icon plus the extra f() call, and Y and h with 2131689528. Those calls belong to a separate library, and renaming them here would widen the change. The existing comment about the differing contexts still holds after the rename.

The edge cases should carry over exactly. An empty market returns early. A market without a hyphen sets nothing. Only the first two parts are used. A token with a nonzero icon id uses setImageResource. Otherwise the icon is loaded from the address only when the token is non-null and its address is not empty. The overridden method is still h with the same parameter order, so the anonymous targets must still override the method on SimpleLoadTarget. If the renamed class changed that signature, the override would fail to compile rather than silently do nothing, which is a useful check.

Beyond this file, every declaration of the renamed classes and every caller has to agree. The import for TokenManager can sit with the quanolio imports, since order does not matter to the compiler. The comment about 2131689528 and the zero check should name getTokenIconRes, so it stays accurate.

For tests, I want a compile of the whole module to confirm that nothing still uses the old names. A behavioural check on loadTokenIcons should then confirm the same results as before. "A-B" should set "A" and "/B". A nonzero resource id should win over the URL load. A token with an empty address should leave the icon untouched. An empty or hyphen-less market should change nothing. It should also confirm that the chart manager is still built in bindLayout before the extras are read.